When an argument passed to a user-defined XPath function fails while it is being evaluated, the failure is reported as though the function itself had failed. This hides where the problem really is and makes broken expressions hard to debug. An argument's own error should reach the caller unchanged. Only errors raised while running the function should be reported as function errors, as they are today.

In `UserFunction`, each argument evaluator gets the shared context and is run with `go()`. Its result is stored in `delegateArguments`, and for node-set results (type 1) the first node, when there is one, is registered as referenced. All of that sits inside the same try block as `function.execute` and `XPathUtils.createXPathResult`. So whatever the catch clause does to the function's own exceptions, probably wrapping them as a function failure, it also does to exceptions thrown by an argument's `go()`. That is the cause.

I could keep one try block and rethrow argument exceptions separately in the catch, but the catch cannot easily tell which call threw. The cleaner fix is to move the argument loop in front of the try, so the try covers only executing the function and building its result. `result` is declared inside the try, just before the loop, so its declaration moves out with the loop to stay in scope, and it is reassigned after `execute`. The node-set handling and the empty-set case do not change. One thing still needs a look: if `go()` throws a checked exception that the catch used to absorb, the method signature may need to declare it. A test should check two things. An argument that throws must surface with its original exception type and message. A function that throws must still be reported exactly as before.